Clean up redundant casts in the activity code. Calls to findViewById are wrapped in explicit view-type casts, and addToBackStack is passed a null cast to String. Both casts are noise. The IDE and lint flag them as redundant, and they make these spots harder to read. The code should do the same thing without the extra clutter.

In MainActivity, updateCoachVisibility and the block that fades in the coach overlay both cast the result of findViewById(R.id.coach_over_layer) to ViewGroup. The splash setup calls addToBackStack((String) null). The findViewById casts are leftovers from when that method returned a plain View. It now looks generic and infers its return type from the assignment target, so assigning straight to a ViewGroup compiles without the cast, probably because the compile SDK or AppCompat is recent enough. addToBackStack has only one single-argument overload taking a String, so passing a bare null is not ambiguous.

I am limiting this to casts that are actually redundant. The cast on getLayoutInflater().inflate(...) to ViewGroup stays, because inflate returns View and is not generic. The same cleanup goes into MovieFullScreenActivity and DevEnvListActivity so the style is consistent. Nothing changes at runtime. The compiler still inserts an equivalent checkcast for generic findViewById, so a wrong view type would still fail at the assignment. No new test is needed beyond the build compiling and the coach overlay and splash still appearing as before.